MimeDecoder fails hard on ordinary malformed input: an unknown charset, bad Base64 or a stray '%'. It should log a warning and fall back, so that decoding real-world headers never aborts. An unknown charset should decode as UTF-8, and bad Base64 should give an empty string.

In three catch blocks, MimeDecoder currently calls Assert.fail with the exception text. The first is around the escape decoding that compares escaped with normalized. The second is around new String(data, charset). The third is the outer one that sets value to "". Bad charsets and broken Base64 come from outside input, so they are expected, not programmer errors. Assert.fail probably throws or stops in debug builds, so those builds cannot run the fallback paths that the catches already set up. I will replace each call with Log.w under a "MimeDecoder" tag and keep the recovery as it is: result stays on its fallback, value becomes null, or value becomes "". The Assert import goes, and android.util.Log comes in.

The comment after the charset failure is misleading. It says a null value becomes an empty string. By the behaviour the tests pin, though, the bytes are then read as UTF-8 or GBK, so I will reword it. Tests should fix three cases. decodeWord("100%", null, "Q") returns "100%". A "no-such-charset" charset still gives "abc". Truncated Base64 such as "5Lit5" gives "". None of these should throw.